In setProducts, the step that works out the chart's scale parses each rating string with its own inline try/catch. That logic sits beside an existing rating parser, and it writes into a variable named maxRating that never holds a maximum. The scale should come from the same parsing rule as the rest of the file, without the copy and the misleading name.

Right now setProducts clears the parent and takes the first product. It then loops over that product's ratings, strips each one with numbersRegex and calls Float.parseFloat. A NumberFormatException becomes 0.0f. The result goes into a method-level float called maxRating, which is then added to parsedRatings, and maxOrNull picks the real maximum from that list. The variable is really a per-item scratch value, so its name misleads. The inline block also repeats what parseRating in this file is meant to do. If the two copies drift apart, the scale and the drawn bars could read the same string differently.

I'll call parseRating(rating) inside the loop and delete maxRating. I'm reusing the helper rather than tidying the inline copy, because one parser is what keeps the scale and the bars consistent. I'll keep the comment that an unparsable rating counts as 0.

Before I swap it in, I still need to check that parseRating strips with the same regex and also returns 0 on bad input. If it doesn't, the maximum for malformed ratings changes. A test should cover three things: a rating with no digits contributes 0, the computed max matches the largest parsable value, and all-invalid ratings still give a max of 0 rather than null.